Plain Dynamite currently blows as large a crater as Dynamitex5, so the ×5 variant offers nothing extra. Dynamite should release about a fifth of Dynamitex5's blast, with a clearly smaller crater, while still falling and leaving a visible hole.

Dynamitesize is 4.0F, which I take to be the plain TNT size that Dynamitex5 is meant to blast at. So a single stick behaves like the ×5 bundle. The existing console test, summonedDynamiteFallsAndBlowsACrater, checks only that the dynamite is gone, that (20,63,20) is air, and that at least 20 air blocks appear in a small box from (18,60,18) to (22,63,22). It never compares Dynamite against anything, so it cannot catch this. I'll make "a fifth of the blast" a fifth of the crater volume. Volume grows with the cube of the size, so the size becomes 4 over the cube root of 5, about 2.34F, with a comment saying so.

The test should summon Dynamite at x=z=20.5 and Dynamitex5 at 40.5, far enough apart that the craters don't overlap. After 30 ticks, check that no EntityDynamite remains and that (20,63,20) is air. Then count air blocks in equal 11×9×11 boxes around each landing spot. The smaller charge needs a looser floor of 10, and the wider box keeps the ×5 crater inside. Ray casting is uneven, so I'll require the ×5 crater to exceed four times the Dynamite crater rather than exactly five. I'll rename the test to say what it now checks.